When a table reference resolves to nothing, its type is built the same way as a real table that has no columns. So nothing downstream can tell "this name points nowhere" apart from "a real table with zero columns". Unresolved references should get a type of their own. That lets inspections, completion and quick fixes recognise them and treat them differently.

Right now createUnresolvedTableType calls the private createType helper with the reference's name and an empty column list. The result is the same anonymous kind of SqlTableType that createType produces for resolved tables. The only way to recognise an unresolved reference afterwards would be to check for a column count of zero. That test is ambiguous, because a resolved table with no columns passes it too. Code elsewhere that probably wants to offer fixes or completion for unknown names needs a reliable marker.

I will add a public nested class UnresolvedRefType extending SqlTableTypeBase and return it from createUnresolvedTableType. Callers can then test for it with instanceof. It stores the name, which may be null since getReferenceName can probably return null, and returns it from getTypeName. It reports zero columns. Every per-column accessor throws IndexOutOfBoundsException with the index, instead of returning null, so a bad index still shows up loudly. I am not reusing createType and tagging its result, because that type is anonymous and cannot be tested for by class. A test should check that an unresolved reference yields an UnresolvedRefType with the reference's name and zero columns. It should also check that a resolved table with no columns does not yield this type.